The live-comments test helper that finds overlay lines in the encoded picture reads its frame size from the most recently configured codec format. Once audio is recorded alongside video, that last format can belong to the audio encoder, which has no width or height. The helper should use the video encoder's format so the overlay checks still work.

At present, overlayLines takes StandInCodecs.configured, picks the last entry, and reads KEY_WIDTH and KEY_HEIGHT from it to interpret StandInCodecs.lastPicture against the capture size. That rule only holds while the video encoder is the sole or last codec configured. Recording now probably also sets up an audio encoder, and it may be configured after the video one. Its format carries no width key, so getInteger would fail.

Instead of keeping the last entry blindly, I walk the configured list and remember the last format that contains KEY_WIDTH. That is still the most recent video configuration, which matters if the video encoder is reconfigured. I don't match on the MIME type because the width key is exactly what the helper needs. If no video format was configured, I return an empty list rather than throwing, so callers see "no overlay" instead of a crash. A test should pin down that overlay lines are still found when an audio format follows the video format in the list.